The month calendar has no way to show which days have recordings. A user paging through months has to tap day after day to find footage, and the screen that hosts the calendar is never told when the user moves to another month, so it cannot fetch that month's recording info. The calendar should highlight the days of the shown month that have recordings, with a look that differs from the selected day. It should tell its host when the user pages to a new month, giving year and 1-based month. Highlights must never carry over to a month they do not belong to.

Right now the previous and next arrows each call mMonth.add(Calendar.MONTH, ±1) and then showMonth(). Nothing outside the view learns that the month changed. The only callback is OnDayClickListener, which fires on a tap with a 1-based month. showMonth() builds the day cells and gives the selected day a blue background with white text. Every other day is drawn plainly, so there is nothing to hold or draw per-day recording state.

A month has at most 31 days, so a single int bitmask covers the whole month: bit N-1 stands for day N. I hold it in a field mMonthData and expose setMonthData(int mask), which stores the mask and redraws. The caller can then hand over whatever month summary it gets in one call. I don't want a list or a set of days, because that is more plumbing for the same information. In showMonth(), a day whose bit is set gets a light orange background and dark orange text. I put that check in an else branch after the selected check, so the selected style still wins when a selected day also has recordings.

For paging, I fold both arrow handlers into one changeMonth(amount). It moves the month, clears mMonthData, redraws, and then calls a new OnMonthChangeListener.onMonthChanged(year, month + 1), settable with setMonthChangeListener. The month is 1-based to match onDayClick. Clearing before the redraw matters: the old mask describes the previous month, and drawing it against the new grid would mark the wrong days. The new month then shows no marks until the host answers with setMonthData.

setSelectedDay can also move the shown month, so it needs the same guard. If the year or month it is given differs from mMonth, I clear the mask before setting mSelected and mMonth. If the month is unchanged, the marks stay. I don't fire the month-change listener there, because the caller set the date and already knows which month it is. One edge case stays open: a reply for an earlier month could arrive after the user has paged on and mark the wrong month. The view cannot detect that, so the host should probably check the year and month before calling setMonthData. The host screens that use CalendarLayout still need a look, so they register the listener and feed the mask.

A test should cover these cases:
- A mask with bits 0 and 30 set marks day 1 and day 31, in a month that has 31 days.
- The selected day keeps its blue style even when its bit is set.
- Pressing next from December reports the following year with month 1.
- After paging, no day is marked.
- setSelectedDay within the same month keeps the marks, and setSelectedDay to another month drops them.